When a video stream fails to start, the exception escapes the stream-change observer, and the renderer stops reacting to any later stream changes. The failure should be logged and later stream switches should still work. Separately, the chroma (UV) texture upload for frames uses an unsized RG internal format, which GLES 3.2 may reject or handle poorly. It should reliably produce a proper two-channel 8-bit texture.

In observeStreamChanges, each new stream is handled by waiting one second after the old one stops, calling startStream, then requestRenderIfReady. If startStream throws, nothing catches it, so the collecting coroutine launched in init dies, and every later emission from streamObservable is ignored. I'll wrap only the startStream call in a try/catch that logs through logger.e. I don't move the catch around the whole collector, because the collection has to keep running, and requestRenderIfReady still runs afterwards. As a fallback, the scope.launch in init also gets exceptionHandler, which is probably already defined elsewhere in the class and still needs a look, so that any exception that escapes is handled and not passed to the scope unhandled.

The UV upload calls glTexImage2D with GL_RG as the internal format. GLES 3 does not list unsized RG among its unsized internal formats, and the sized GL_RG8 is the clear match for GL_RG with GL_UNSIGNED_BYTE at half width and height. A test should check that a throwing startStream does not block the next stream from starting, and that the NV12-style frames render without a GL error from checkGlError.